The topic grid adapters use meaningless local names for the product count and for how many cells a row fills, such as `xx`, `iii`, `mod1`, and a `realPosition` that holds no position at all. Anyone reading the row-filling logic has to work out what each variable means before the fall-through switches make sense. Rename these locals so the count and per-row remainder say what they are, consistently across the topic adapters. Behaviour must not change.

In this adapter, getCount stores `list.size()` in `xx`, sets the field `mod` to the count modulo 4, and returns the number of rows, one more when the last row is partial. getView computes `realPosition` as `mod` for the last row and 0 otherwise. It then switches on that value in both the even and odd branches, with deliberate fall-through so that 0 fills all four cells. The name `realPosition` suggests a list index, but the value is the number of cells in this row. That makes the existing comments about fall-through harder to check. I'm renaming it to `rowMod`, which ties it to `mod` and marks it as per row, and renaming `xx` to `size`. I'm keeping the field `mod` as it is, since other code reads it. The comment that mentions the variable gets updated to match.

The other topic adapters have the same problem. TopicFourAdapter and TopicFiveAdapter use `mod1` for the same last-row remainder, and TopicListAdapter loops with a bound called `iii`. I'll use `rowMod` and `size` there too so all the adapters read the same way. This is a pure rename: no conditions, bounds or switch cases move. A test, if any, should pin down row counts and visible cells for counts like 8 and 10: 2 rows with all cells filled, and 3 rows with 2 cells in the last row. The results should be identical before and after.